When a billboard list view is reused for a billboard with no "more" link, the title keeps its old click listener. When the billboard has no books, the previous billboard's book rows and covers stay visible. Recycled views should show only the current billboard's state.

The bind method for LISTView2 wires the title click listener only when billboard.isMore() is true, and never clears it otherwise. A recycled view that last held a "more" billboard therefore stays clickable and sends the wrong module id through BillboardClickListener. The same stale-state problem hits the books. Util.hideViews on firstLayout, secondLayout and thirdLayout only runs after the early return for a null or empty book list. An empty billboard therefore leaves the earlier rows and covers on screen.

The fix is to reset both things on every bind. In the else branch I clear the listener and call setClickable(false), because setOnClickListener probably made the layout clickable and passing null alone may leave it clickable. I move the hideViews call above the empty check so the rows are hidden whatever happens next. In the empty case I also call GlideLoader.setBookCover with null on all three covers, which probably clears or cancels any pending image loads. A test should bind a "more" billboard with books, then rebind it with a non-more, empty billboard. It should check that the title is not clickable and that all three rows are hidden.